Font matching in the resource font loader ignores each font's own style. A request only finds an exact weight match when the requested style is 0, and with any other style it never narrows to that style. Requests for italic or other non-default styles therefore can pick the wrong face. Matching should respect the style each font entry declares.

In FontLoadContinuation the exact-match loop checks the weight with Checks.areEqual, and then it checks `style == 0` on the requested style alone. It never compares against the entry's own style. So when the requested style is 0, every entry of the right weight counts as a match, italic entries included. When the style is anything else, the list stays empty. The fallback that builds sameStyle has the same flaw: it either keeps every font or keeps none. The fix is to compare `((ResourceFontEntry) font).style` with the requested style in both places. With that, an exact match means the weight and the style both agree. The fallback narrows to the fonts that share the requested style, and the weight search runs over all fonts only when the family has none of that style.

I should also update the comments so they describe the new rule. A test should cover a family with a regular and an italic face at the same weight. A style-0 request should get only the regular face. An italic request should get the italic face, and when no italic is in the family the request should still fall back to the closest weight.